On the news screen, and likewise on the alerts, homework, classwork and notice screens, notice times are read as 12-hour times even though the server sends 24-hour ones, so a notice stamped in the 12 o'clock hour can show up as 00. Also, sharing a notice that has a third attachment does nothing. Times should display as sent, and sharing should work for any number of attachments.

In the news adapter the row's date is read with a "yyyy-MM-dd hh:mm:ss" parser and written out with "dd-MM-yyyy HH:mm:ss". Since hh is the 12-hour field and the string has no AM/PM marker, an hour of 12 is probably taken as midnight. Later hours are likely only carried through by lenient rollover. The fix is to parse with HH so input and output use the same 24-hour clock. The same parser appears in AlertsActivity, HomeworkActivity, ClassworkActivity and NoticeActivity, so each one needs the same one-letter correction.

The share handler builds Imgfiles step by step. When getFile3() is non-empty, it adds the third file and stops without calling shareMultiple, so no share sheet opens. I could pull the call out below the if/else, but the nesting above it still needs a careful look. I'll just call shareMultiple(Imgfiles, activity, data.getNoticeMsg()) in that branch, which matches the else branch and the other screens.

Tests should check that a row's date text keeps a 12:xx hour unchanged, and that sharing a three-attachment notice starts a send intent carrying all three files.